The photo-saving path is hard to follow because the same values go by different misleading names at each step. The runner takes a "fileName" and an "imagePath" that are really a photo id and a title. The save task unpacks them as "text" and "b". The cache calls the title "bidx". Someone reading this code has to trace positional parameters across files to learn what each value means. The id, title and bitmap should be called what they are everywhere along the path. Behavior must stay exactly the same.

Today ImageTaskRunner.run and startTask take a String fileName, a String imagePath and a Bitmap. They pass them positionally into PhotoSaveTask.execute. In saveImage the three params come back out as uniqueId, text and b. The first value is used as an id: it forms the "preferences_photo_title_mission_" key and is the first argument to PhotoRecord. The second value is the string stored under that key and handed to PhotoRecord as its title. The code comment next to the preference write already calls it "the title". ImageCache.addPageFiles passes the same kind of value to PhotoRecord under the name bidx. So one concept carries three names, and none of them is accurate.

The cause is plain naming drift. Nothing in the logic is wrong. I'll rename everything on this path. In the runner, fileName becomes photoId and imagePath becomes title. In the save task, text becomes title and b becomes bitmap. In ImageCache, bidx becomes title. I'll keep the parameter order and the Object... varargs contract unchanged. Moving to a typed parameter object would be cleaner, but it would change how the task is invoked. It would also widen a change that is meant to be behavior-neutral, so I'll leave that for later.

Inside saveImage the rename touches several spots. These are the PNG compress of the full image, the aspect-ratio height calculation (width greater than zero, otherwise the 225 dp fallback), createScaledBitmap, and the identity check that guards thumbnail.recycle(). That check has to compare against the renamed bitmap. If it doesn't, scaling could hand back the caller's own bitmap and we would recycle it. The preference key string and the PhotoRecord arguments keep their values and order. Only the local names change. Callers of ImageTaskRunner.run and ImageCache.addPageFiles pass arguments positionally, so they should not need edits. It is still worth checking whether any caller's local names repeat the old misleading ones.

Since behavior is unchanged, a test should pin down the existing contract. Running the task with an id, a title and a bitmap should store the title under "preferences_photo_title_mission_" plus the id. It should also add a PhotoRecord whose id and title match those inputs, with non-empty photo and thumbnail paths. A zero-width bitmap should still fall back to the default thumbnail height, and a bitmap that scales to itself should not be recycled.